TempFolder has two problems. Passing it through a Parcel loses its URI, so a folder rebuilt on the other side has no URI. Its envelope ordering is also unreliable: when only one envelope has a template definition, or when status change dates are missing, pairs count as equal. That can break sorting and give inconsistent lists. The URI should survive parcelling. Ordering should be total and predictable: envelopes without a template come first, and envelopes with no status change date sort last.

The constructor that reads from a Parcel restores the owner user name, owner email and name. writeToParcel writes the same three strings. m_Uri is never written or read, so any TempFolder passed between components comes back without its URI. The fix is to write m_Uri as a Parcelable after m_Name and read it back in the same position, using Uri's class loader. Writing it last keeps the read and write order in step. writeParcelable also handles a null URI, so folders that never had one still round-trip.

In compare, if either envelope lacks a template definition, the code falls back to status change dates. When either date is null, the result stays at its default, which the comment describes as "equal". That breaks transitivity: two dated envelopes can be ordered while each counts as equal to an undated one, and a sort may then reject the comparator or produce unstable order. A templated envelope compared with an untemplated one is also ranked by date, not by kind.

I resolve the mixed template case first. I return -1 when only lhs lacks a template and 1 otherwise, directly, so envelopes without a template come first. For dates, I make a lone null date the smaller side before the later negation, which places it last in the descending order. Two nulls stay equal. I update the doc comment to match. Tests should check Parcel round-trip of the URI, including null. They should also check ordering for mixed templates, one missing date, two missing dates, and that sorting a mixed list gives the same result every time.